Saving fund report indicators and deleting positions in FundReportDao fail silently today. Any database error is only logged, so callers believe the operation succeeded. Failures should instead reach the caller, so that bad saves and deletes can be noticed and handled rather than hidden.

Right now the indicator save binds up to 26 parameters per port, adds each row to a batch, and runs executeBatch once at the end. The delete-position method follows the same pattern. In both, the catch block logs "保存指标失败!" or "删除头寸失败!" with the message, prints the stack trace, and then returns normally. The comment even says a failure is only logged. A failed batch or delete therefore looks like a success to whoever called it, so data can go missing while the workflow carries on.

I'll keep the logging and, in each catch, rethrow the exception wrapped in a RuntimeException. That way the method signatures stay unchanged, and callers that don't declare checked exceptions still compile. The finally blocks keep releasing the connection and closing the result set, so cleanup still happens when the exception propagates. I'll also update the comment to say the failure reaches the caller. Callers that relied on the silent behaviour probably need a look, because they may now see unchecked exceptions they never expected. A test should force executeBatch, and the delete, to fail and check that a RuntimeException comes out with the original cause attached.